Finding a word's row in the shown list is brittle in our tests. It waits a fixed 20 ms, then re-reads each row's name view itself, separately from how the tests read the list's words. Row lookup should agree with the shown word list, so tapping and detail tests don't drift or flake.

Today `row` idles the main looper for 20 ms and then walks the RecyclerView's children. It compares each child's `txtRecipeName` text with the word and throws "no row …" if nothing matches. That is a second way of reading what the list shows, with its own timing guess. The words helper the tests already use probably does the same job. If the two ever disagree, one test can see a word that `row` can't find. I'd rather look the word up in `words(activity)` and take the child at that index, throwing the same AssertionError when `indexOf` gives a negative value. The hard-coded idle goes away, and I need to check that `words` leaves the list laid out.

The new lookup assumes that child index equals position in the word list. That holds while every row is laid out from the top and nothing is scrolled or recycled, which probably fits our small test lists. It would break on a long list, so that needs a look. `DetailTest` should then open the detail screen through its `open` helper rather than building the intent by hand. A test should still check that tapping "Abraão" opens the detail screen with `id_for_detail` 1.